When we parse comma-separated integer attributes such as posData and startTime in Effect, the attribute value is already a String but still gets wrapped in a String conversion. The same pattern appears in PS and Sax_SpriteList. The parsing should read the value directly, with identical results for well-formed input.

Right now the posData and startTime branches call String.valueOf on attributes.getValue(i) before splitting on commas. getValue already returns a String, so the only effect is on null: it becomes the literal "null". That value would then fail in Integer.parseInt with a confusing message instead of a clear null failure. The loop probably indexes attributes that exist, so getValue(i) should never be null there, which makes the wrapper pure noise. I call split on the value directly. I make the same edit to the posData parsing in PS and the bitmapdata parsing in Sax_SpriteList so the three parsers read alike.

Edge cases other than null are unchanged. An empty value still splits to one empty token, and Integer.parseInt still throws on it. Whitespace around commas still breaks parsing. A test should parse "1,2,3" for both posData and startTime and check that the int arrays come out as before.